When the AI formula editor is opened for a reference expression, the tree it shows first leaves out id fields and respects the entry filter set passed by the caller. Nodes expanded on demand do not: they can bring back id fields and filtered-out entries. Expanded levels should match the shown tree, so users see a consistent field list.

In the reference-expression branch, the editor reads the `entryFilterSet` custom param, deserializes it, and builds the tree in the background. `queryTreeNodeChildren` then builds each next level with `BuildTree.buildSimpleLevelTree`. It takes the id flag from `getBuildTreeParam(INCLUDE_ID)` and passes no entry set at all. `getBuildTreeParam` probably reads the page cache, and nothing in that branch stores `INCLUDE_ID`. So lazily loaded children probably fall back to a default that includes ids, and they never see the filter. My fix is to put `INCLUDE_ID` = `FALSE` in the page cache inside that branch. Then the existing lookup in `queryTreeNodeChildren` gives the same answer as the shown tree, with no special-casing of the query method.

For the filter, I re-read `entryFilterSet` from the form show parameter in `queryTreeNodeChildren`. It is available on every request, so I don't need to cache a serialized set. I pass it to a `buildSimpleLevelTree` overload that takes the excluded entries. The old signature delegates to it with null, which keeps other callers unchanged. `ExpressionEdit` has the same on-demand gap, so it gets the same treatment. If the param is absent or empty, the set stays null and there is no filtering, which matches other branches. A test should open the editor as a reference expression and expand `billentry`, then `billentry#material`. It should assert that each `addNodes` call lists only the non-id fields.